The save and send dialog click listeners on the post screen no longer match how the shared "do nothing" dialog callbacks expose their single shared object. Those callbacks now provide it under the name `instance`, so every place that passes one into an error, two-button or OK/cancel dialog must use that name. Until the callers agree, the posting screen cannot be built. The dialogs, their messages, colours and the early returns must behave exactly as they do now.

Today, when the text is empty, the save listener shows an error dialog and passes the shared no-op callback from NoOpAction4 (or NoOpAction7 in the other branch) as the OK action, then returns. When a date is selected, it passes NoOpAction2 as the cancel action of showOkCancelDialog, next to a FragmentSaveAction for OK. All three read the singleton through `INSTANCE`. The no-op classes probably now expose that shared object as `instance`, so these references are the mismatch. The new Kotlin BasePostFragment takes plain `() -> Unit` callbacks for showErrorDialog, showTwoButtonDialog and showOkCancelDialog. The no-op objects still have to fit that type, but only their accessor name changes here.

I could keep an `INSTANCE` alias on each no-op class so that nothing else needs touching. But two names for one object invite drift, and the listeners are the only callers I need to bring in line. Writing fresh lambdas at each call site from Java would mean returning `Unit.INSTANCE` inline every time, which is noisier than reusing the shared objects. So I change the call sites and nothing else. Arguments, string and colour resources, the isTextEmpty and date-selected checks, and the returns stay as they are.

SendDialogClickListener needs the same treatment for NoOpAction6, NoOpAction and NoOpAction3. Any other users of the NoOpAction classes still need a look. A test should show three things. Saving with empty text opens the "text not selected" dialog, and pressing OK does nothing further. Saving with a date selected opens the OK/cancel dialog, and cancel is a no-op. With no date, the preview opens directly.